When a reader leaves a book while on its very last page and opens it again, the reader comes back one page too early, on the second-to-last page. Pages in the middle of a book restore correctly. For example, at the default text size, where each chapter is one page, leaving on the final chapter should reopen on that chapter. Reopening should land on exactly the page the reader left, including the last one. Otherwise finishing a book and returning to it looks like lost progress.

Today `lastLine` is the end offset of the final page of the last file, counted over the whole book. `getCurrentPage` computes `targetLine` as `(int) (getProgress() * lastLine)` and looks for the page whose shifted start-to-end range holds it. It then returns `i-1`, because each page records the start of the page after it. On the last page the progress is 1, so `targetLine` equals `lastLine`. That lands inside the final page's range, and the `i-1` rule then moves it back one page. This is the off-by-one. The end of the book is the one position that does not describe a following page, so the rule does not hold there.

I plan to make `lastLine` one past the final end offset, so that only the true end maps to progress 1. I will also replace truncation with `Math.round`, clamped to `lastLine - 1`. The clamp keeps a progress of 1 on the last page's range, and rounding keeps float error from dropping a target into the previous page. In `getCurrentPage` I will return `i` when the progress is 1 and `i-1` below that. The other lookup near line 602 computes `targetLine` the same way, so it needs the same rounding and clamp, or the two will disagree.

Edge cases to watch: progress of exactly 0, and a progress fraction saved under the old `lastLine`, which now maps a little differently. That is probably fine with rounding, but it is worth a look. A test should reopen a book left on its last page at the default text size (item 2) and assert the same item comes back. It should keep the existing large-text case (item 3, the second chapter's first page) so mid-book pages still restore correctly.